The add-card form's read-only state class still declares its fields with older, loose types. Errors are nullable strings, the card type is a nullable string, expiration is a plain string and the event is an `Event`. Meanwhile the view model and form holders now produce `FieldError` values, a `CardType`, a `TextFieldValue` for expiration (with cursor position) and `UiEvent`s. The state class should accept and expose exactly those types, so the add-card screen can be wired straight to the view model without conversions or compile errors.

Today `AddCreditCardState` takes a set of `State` holders and exposes each one through a delegated property. Its constructor still expects `State<String?>` for every error, `State<String?>` for the card type, `State<String>` for expiration and `State<Event?>` for the event. The holders it is meant to wrap no longer match. `AddressFormStateHolder` builds its error states with `derivedStateOf` returning `FieldError.Empty` and the like. `CardFormStateHolder` keeps expiration as a `TextFieldValue`. The view model queues `UiEvent`s through its event holder. So the screen cannot pass the real holders in.

I will change the constructor parameter types and leave the delegating properties alone, so the exposed properties pick up the new types automatically. Every error becomes `State<FieldError>`. The card type becomes a non-null `State<CardType>`, and the doc comment now says "no error" means `FieldError.Nothing` rather than null. Expiration becomes `State<TextFieldValue>` so the cursor/selection survives formatting. The event becomes `State<UiEvent?>`. I considered mapping back to strings at the call site, but that would lose the cursor and duplicate error-message logic. Exposing the typed values lets the UI decide how to render them.

Alongside this, the holders and view model need read-only `State` getters for name, number, expiration, cvv, the address fields, default and billing. `onEventSeen` should take an id. Callers that compared errors against null or read expiration as a string still need a look. A test should build the state from fake holders and check that each property reflects the holder's current value, including `FieldError.Nothing` and `TextFieldValue` selection.